The course detail screen shows prices and the intro video differently from the rest of the app. Its struck-through MRP appears whenever MRP is above the price, while the course lists and the purchased-course list show MRP and discount together, only when the discount is above zero. So the same course can look different on the card and on its detail page. The intro video player also loads any non-YouTube link, even one that is not http, and its YouTube embed page is not the one the live class player uses. Both screens should behave the same everywhere.

Right now CourseDetailActivity sets price, MRP and discount itself. It makes the MRP visible when mrp > price and the discount visible when discount > 0, each on its own test. CourseGridAdapter and MyCourseAdapter use one rule: both become visible or gone together on discountValue > 0. The three copies have drifted apart, and the detail page is the odd one. For video, showIntroVideo has its own copy of the YouTube id regex. It builds an iframe page without full-height styling and with modestbranding, and falls back to loadUrl for any other string. LivePlayerActivity already has a fuller embed, with a height:100% page, autoplay, allow attributes and an http check, plus a private youtubeId.

I could just change the comparison in the detail activity. That would fix today's mismatch and leave three copies that can drift again. Instead I'll put the price binding in one top-level function beside rupees, which takes the three TextViews, and call it from both adapters and the detail screen. I'll also move youtubeId out of LivePlayerActivity, along with a WebView extension that loads either the embed page or a plain http link. It returns the id, so the live player can still start its chat WebView when the id is not null. The detail screen then only checks for an empty URL and calls that extension. While I'm on pricing, PaymentActivity formats the price with its own DecimalFormat, so it should use rupees too.

Edge cases: a course with MRP above the price but a zero discount will now hide the MRP on the detail page. That is the intended match with the cards, but it depends on the discount field being filled in. A link that is neither YouTube nor http now leaves the WebView blank instead of trying to load it. The view stays visible, because showIntroVideo only hides it for a null or empty URL. The intro embed also picks up autoplay=1. mediaPlaybackRequiresUserGesture is already false, so it will probably start on its own.

Tests should cover youtubeId on watch?v=, youtu.be, embed and nocookie links, and null for other URLs. For the price binding, MRP and discount should both be gone when the discount is 0 and both visible when it is positive, and the MRP should have the strike-through flag.